The fallback launcher-icon bitmap in the share poster QR loader can end up being the same Bitmap object the app icon drawable holds. The poster code may later recycle or modify it, which would corrupt the shared icon. The loader should always return an independent bitmap.

When no QR image is available, SharePosterQrLoader gets R.mipmap.ic_launcher, or R.mipmap.ic_launcher_foreground if that is missing, and calls drawable.toBitmap(width = size, height = size). That extension has a shortcut: for a BitmapDrawable whose bitmap already has the requested dimensions, it returns drawable.bitmap itself rather than a new one. The drawable comes from resources, so that bitmap is probably shared through the resource cache. If the poster pipeline recycles the returned bitmap or draws on it, it would damage the cached icon.

I fix this at the point of return. If the drawable is a BitmapDrawable and the result is the identical object (===), I copy it with bmp.config, falling back to ARGB_8888 when the config is null, and make the copy immutable. Otherwise toBitmap already produced a fresh bitmap, so I keep it and avoid an extra allocation. The copy stays inside runCatching, so a failed copy still yields null as before. A test should check that, for a BitmapDrawable at the exact target size, the returned bitmap is not the drawable's own bitmap.